The lazy-list builders define several near-identical item-key wrapper classes (ItemKeyLambda, ItemKeyProvider, ItemKeyMapper) that each take a key function, a mode number and a list. Maintaining parallel copies is error-prone. The channel list content should use the same shared key wrapper as the other list screens, with rows and keys unchanged.

Today ChannelListContent2 builds its past and upcoming LazyColumn sections with an ItemKeyLambda. It takes the CaseMapper key function, a mode number (9 for past, 10 for upcoming) and the matching list. The other screens already key their rows through D.S_2 with the same three constructor arguments, or are moving to it, and GridRowsContent already uses it. So the local ItemKeyLambda is probably a duplicate of that shared class. I swap both uses in this file to D.S_2 and keep the same key lambda, mode and list, so keys stay exactly as they are. I don't add a new abstraction, because the shared class already fits.

The ListIndexAccessor content types, the sizes and the CategoryRowContent variants 2 and 3 stay untouched. The two sections still must not collide on keys. I still need to check that D.S_2 modes 9 and 10 do the same lookup ItemKeyLambda did for those modes. A test should check that keys for past and upcoming items match what they were before.